The authorized device combo screen opens empty because nothing ever asks for the combo list. Opening that screen should load the current list so users immediately see their combos. The "my device combo" screen has the same problem and needs the same fix.

Right now AuthDeviceComboActivity only attaches AuthDeviceComboFragment to R.id.container, and only when there is no saved state. Nothing in the activity triggers a load of the combo list, so the screen probably stays empty unless the fragment fetches the data itself. I want the activity to obtain the activity-scoped DeviceComboViewModel through DeviceComboViewModelFactory, passing application and null, and call getDeviceComboList() on every onCreate. I am placing that call outside the savedInstanceState check so the list also refreshes after recreation.

Scoping the ViewModel to the activity lets the fragment share the same instance, assuming it uses activityViewModels or an activity-scoped provider. I still need to confirm that, and to check what the null argument to the factory means. MyDeviceComboActivity gets the same call, and its doc comment needs updating. A test should open each activity and assert that the combo list appears without any user action.